The popup stepper classes, and similar listeners such as the photo-mode option listener, name their fields and constructor parameters this_1, MainActivityObject and Preview_1. These names say nothing about what the objects are. The capitalised ones break Java naming conventions and read like type names. This makes the steppers hard to read and review, and they all share this pattern. The wanted outcome is clear, conventional names for the enclosing popup, the activity and the camera preview. Behaviour must not change at all.

IntervalStepper is a top-level subclass of the inner class PopupScene.Stepper. Its constructor calls this_1.super(), so the popup instance it receives is also the enclosing instance of its Stepper superclass. It keeps that popup in a field so it can read and move intervalIndex. stepPrevious returns -1 when the index is -1 or already at 0. stepNext returns -1 when the index is -1 or at values.length-1. Otherwise each method moves the index one step, calls apply, and returns the new index. apply writes values[intervalIndex] under AdPrefKeys.getRepeatIntervalPreferenceKey() and refreshes the overlay through the activity. The logic is fine. The names this_1 and MainActivityObject are the only problem.

I'm going to rename them to popupScene and mainActivity. That matches their types and uses lowerCamelCase. I'll use the same names in RepeatStepper, ExposureBracketStepper, FastBurstStepper (whose Preview_1 becomes preview) and PhotoModeOptionListener, so the whole family reads alike. I considered dropping the explicit field and reaching the enclosing instance through PopupScene.this. I'm rejecting that because these classes are declared outside PopupScene's body and use the qualified popupScene.super() form, so a named field is still needed. The constructor's parameter order and types stay the same, so callers that construct these steppers are unaffected. Probably nothing outside reads these package-private fields, but that still needs a quick search before renaming.

Care points: every use of the field, including reads and increments of the index, has to be renamed. A missed one would fail to compile rather than misbehave, so the compiler catches it. There is no new behaviour to test. The existing expectations should still hold: -1 at both ends and while the index is -1, the correct preference key and value written on each step, and an overlay refresh after each step.